The pairing panel factory wires its claim, scan, close and view-devices callbacks to action classes that are being replaced by MainActivity-scoped pairing handlers. The panel needs to use those handlers so each button keeps doing the same job: submit the code, open the camera, dismiss, and show devices.

Right now the factory builds a PairingPanel and keeps it at View.GONE. It sets onClaim, onScan, onClose and onViewDevices to PairingClaimAction, PairingScanAction, PairingCloseAction and PairingViewDevicesAction, then sets onHelp inline. The cause is that the handlers move to MainActivity-prefixed classes, probably to group them with the activity's other callbacks. So the factory has to build the new ones with the same arguments: activity alone, or activity plus panel for the camera. The camera handler still needs the panel because the QR scanner writes into codeInput, which stays the same field across pages. I am only swapping constructors. I leave the hidden start and the onHelp wiring as they are.

One point needs care. onViewDevices goes to MainActivityPairingClose, and that name is unclear next to MainActivityPairingDismiss on onClose. I have to confirm it really opens the device list and does not just dismiss a second time. The old action classes probably need to be removed, and any other callers need a look. A test should press each callback and check the result. Claim should receive the code and the name. Scan should fill codeInput. Close should dismiss the panel. View devices should go to the devices screen.